The registration flow can't send images yet. Fragment 4 has to let the user pick a profile photo, and fragment 6 has to let them pick an identity document image. Either image comes back only as a content Uri from the picker, but the registration upload needs a real file. Picked images need to end up as files the upload can send.

Both image pickers use the GetContent contract. It returns a content Uri that belongs to some other provider and may only be readable briefly. The view model stores the images as File values (imagenPerfil, imagenVerificacion) because the upload takes files. Right now nothing in the UI helpers turns a Uri into a file. The helper object only covers dialogs, snackbars and hiding the keyboard.

I'll add one shared helper in the UI helpers instead of copying stream code into each fragment. It creates a temp file in the app's cache dir and copies the ContentResolver input stream into it. Closing both streams with `use` keeps them from leaking. Cache files can be reclaimed, which suits a one-off upload. The file gets a .jpg suffix even if the image is in another format. That is probably fine for the upload, but it needs a check. If openInputStream returns null, the `!!` makes it throw, and that edge deserves a look. A test should confirm the copied file's bytes match the picked content and that the file sits under cacheDir.